The helper that lets a caller build models for an EpoxyRecyclerView is written against unclear short names (q_2, I1, b_2, a) rather than Epoxy's public API, so it is hard to read. It should use the library's real controller and callback types, and it should read naturally at call sites.

Today setControllerCallback wraps the caller's function in an anonymous EpoxyRecyclerView.b_2, hands it to I1, and forwards the q_2 it receives in a() to the callback unchanged. None of these names says what it is. Other files in the same move switch to EpoxyController, EpoxyModel and similar, and this helper has to follow, or it will refer to types that no longer line up with the rest. So I am pointing it at buildModelsWith with an EpoxyRecyclerView.ModelBuilderCallback, overriding buildModels(controller) and passing the controller straight through, as before.

I am also changing the parameter to EpoxyController.() -> Unit, so call sites can call add and similar methods directly on the receiver. That changes the lambda's shape. Callers that name a parameter or use `it` will probably no longer compile, so I need to check every use of setControllerCallback. A test should check that the callback runs with exactly the controller that buildModels receives, and that models added inside it appear on the view.